The explore feed experience repository no longer builds. Its calls to the swim lane cache, the remote item feed API and the Result failure factory use named arguments that don't match the parameters those functions declare, and the rest of the explore feed module has the same kind of drift. I want the repository to compile again with unchanged behaviour: serve the cached page when offline, cache successful responses, and report null bodies and failures as before.

Right now `getItemFeed` checks connectivity. When disconnected, it reads the cached page through `exploreFeedDBRepository.fetchSwimLane` and returns it. Otherwise it calls `experienceRemoteApi.getItemFeed`, turns a null body into `GeneralError.InvalidResponse`, and writes the raw body through `upsertSwimLane`. Each of these calls uses argument names (`swimLaneId`/`offSet`, `itemId`/`pageOffSet`, `page`/`items`) that the callees apparently don't declare. The `throwable =` label on `Result.failure` probably doesn't match that factory's parameter name either. So this is a naming mismatch at call sites, not a logic bug.

I'll rename the arguments to what the declarations expect: `id`/`offset` for the read, `swimLaneId`/`offset` for the API, and `id`/`offset`/`experienceResponse` for the write. For `Result.failure` I'll pass the error positionally rather than guess a label. I won't rename the callee parameters to fit this file, because the same alignment is happening across the module (mappers, the explore feed closure, the remote API) and the declarations are the reference. I still need to check each declaration's order and types, since a swapped `id`/`offset` pair would compile only if the types matched. The interface now takes non-null `swimLaneId` and `url`, so this implementation's override signature probably has to drop the `?` too. That still needs a look.

The important invariant is the cache key. The write and the offline read must both use the swim lane id and `offset`, or offline mode will silently miss. A test should upsert through a successful call, then go offline and read the same id and offset back. It should also confirm that a null body yields `InvalidResponse` without any cache write, and that a remote failure is propagated unchanged.